The create-secret-group dialog no longer compiles against the current contact adapter and user model. The adapter's callback names, the user's contact accessor, and the result callback's nullability have all changed. The dialog should build again and keep starting a secret chat when a contact is tapped.

Today the dialog builds a NewMessageAdapter with named arguments onClickContact and emptyResults. In the tap handler it reaches the contact through itemUser?.get_neContact(). It also overrides callBackSuccess with a nullable String parameter. The adapter now exposes itemClick and emptyCallBack. The user type now exposes the contact as the property _neContact. CallbackResult<String>'s success method now takes a non-null String, so the existing override no longer matches. The only real choice is to follow those signatures by renaming the arguments, switching to property access, and dropping the nullable marker. Wrapping or adapting the adapter would just hide the mismatch.

Behaviour stays as it is. Rows without an itemUser or contact are still skipped by the safe calls. Success is still ignored. The empty callback still only shows the empty view when its flag is true. Other users of NewMessageAdapter and callBackSuccess probably need the same updates. A test should check that tapping a contact calls startSecretChat with that user, and that a row without a contact does nothing.